The contest screens have almost no end-to-end coverage. The existing tests check isolated pieces, such as closing the full-screen photo and the date ordering used for running and past contests. Nothing checks what a user actually does: opening contests from the home drawer, reading a running contest's rules, voting on an entry, or seeing the winners of a past contest. A regression in how the app talks to the backend, or in which entries count as winners, would go unnoticed. I want tests that run these flows against real backend data and check both what the screens show and what gets stored.

Right now ContestScreensTest builds ContestBeen objects by hand. It asserts on sorting with DateSort and on small dialogs such as the full-screen participant image. None of it starts HomeActivity or reaches the contest list through the navigation drawer. None of it goes through the network layer either. The rules dialog, the participants list, voting and the winners list are all covered only by their parts, never by the path a user takes. The project already has a local backend, LocalBackend with a Store, and the social event tests use it, so I plan to build on that here rather than mock the REST calls.

In a @Before I start the backend and insert two contests with UUID-suffixed ids and titles. One runs from 2026 to 2099 and the other ended in 2020. Unique titles let a test find its own row even if other data sits in the store. Each contest has rules "Draw at home." and numberofwinners set to 2. The running contest gets a single entry, Meera, with zero votes. The past contest gets Gopal with 9 votes, Lekha with 4 and Nila with 1. The third past entry matters: the winners screen must cap the list at the contest's number of winners, so Nila must not show up. All entries have participantId "1", an empty users array and a file URL, so the rows have an image to bind.

Voting needs a signed-in Google account. Rather than stub the app's own code, I store a GoogleSignInAccount for voter@example.com in Google's sign-in storage, the same place the real sign-in screen keeps it. The storage class has an unclear name, zbn. I clear it in a finally block so other tests don't inherit a signed-in user. The vote test opens contests from nav_view through nav_contest. It finds the row by title, taps share_button, and checks that tv_rules shows the rules text before closing with iv_close. Then it taps details_button, finds Meera's row by "name | contestNo 1" and taps btn_vote. It waits for the row to read "1 votes". After that it checks the store directly: the participant's users array should be exactly ["voter@example.com"]. That checks persistence, not only the screen.

The past-contest test taps tv_previous and then the card_view of the past contest. It waits until rv_participant has exactly two items and checks that Gopal and Lekha are both listed. Waiting on the count, and not just on the presence of names, is what catches Nila slipping in.

Backend answers come in asynchronously, and Robolectric's RecyclerView does not lay itself out. So I need a polling helper. It idles the main looper, sleeps briefly, and gives up with an assertion after 30 seconds. I also need a row finder that scrolls to each position, measures and lays out the list at a fixed size, and walks the view tree of each holder for a TextView with the exact text. Matching on exact text keeps the assertions tied to what a user reads. Opening HomeActivity also idles the looper for two seconds after setup so its startup work settles before the drawer action.

The new imports follow from this: RecyclerView, NavigationView, ShadowLooper, the Gson types, UUID, TimeUnit and BooleanSupplier. The existing sorting tests and the hand-built contest helper stay as they are.